The coroutine lambda classes name their continuation parameters with meaningless names like "cac" and "dVar". This makes the constructors and create methods hard to read and inconsistent with each other. The parameters should have a clear, consistent name across these classes, with no change in behaviour.

In LoadMediaListLambda the constructor takes a Continuation named "cac" and passes it to super(2, ...). The create override takes one named "dVar" and hands it to a new LoadMediaListLambda along with the stored context and filter. Neither name says what the parameter is. The same "dVar" name shows up in LoadLocalMediaLambda, PlayMediaLambda, StartPlaybackLambda, SearchVideosLambda and YouTubeSearchLambda. I want one descriptive name everywhere, and "completion" fits because it is the continuation each lambda finishes into.

This is a rename only. The super call, the captured fields and the construction logic all stay the same. The parameters are local, so no caller or override signature changes. While I'm cleaning up names, YouTubeSearchViewModel has a local alias "g0Var" for searchResults that I can inline. It is just the same reference, so the behaviour stays the same. I don't need a new test; existing tests, if any, should still pass, and a compile plus a quick search for leftover "dVar" uses confirms the rename is complete.